The TCP client always uses the NIO socket channel. When the platform is set to run on epoll, the client's channels should match the epoll event loop instead of staying on NIO. The channel initializer should not depend on one concrete channel type.

Right now TcpClient hard-codes NioSocketChannel in bootstrap.channel. The imports show that EpollEventLoopGroup is already available to this class, and PlatformFlags.useEpoll presumably picks the event loop group. If that group is epoll, registering an NIO channel on it is a mismatch, and Netty probably rejects it at registration. So the client is effectively tied to NIO even when epoll is selected. I'll choose the channel class from the same flag: EpollSocketChannel when useEpoll is set, NioSocketChannel otherwise. That way the channel and the event loop always come from one decision. I still need to confirm the group really is chosen from that flag.

ClientChannelInitializer also needs work. It casts the channel to NioSocketChannel, and that cast would throw for an epoll channel. It only uses pipeline(), which Channel already provides, so I'll drop the cast and its import and call channel.pipeline() directly. The cast on reconnectHandler stays as it is. A test should bootstrap and connect with useEpoll both on and off, on Linux, and check that the handlers land in the pipeline without a ClassCastException.